In IProcessorInfo, two local names mislead readers. In create, the supplier fetched from GENERATORS is called info, as though it were already the built object. In toMB, the parameter is called base, which hides that it is a byte count. Both should be renamed so the code reads correctly, with behaviour unchanged.

Right now create looks up a Supplier<IProcessorInfo> in GENERATORS by id and stores it in a variable named info. It returns null when the lookup misses, and otherwise it calls get() on the supplier. The name info makes the supplier sound like the finished IProcessorInfo, which is confusing right where we call get(). I will call it factory, since that is what the supplier is.

toMB takes a long named base and shifts it right by 20. The comment already says the input is bytes, so naming the parameter bytes makes the signature match. Both names are local to their methods, so no callers need to change. The null return for unknown ids stays, and so does the rounding-down shift. No new test is needed. A check that toMB(3,221,225,472) returns 3,072 and that an unknown id gives null would still hold.